Several activity tests each carry their own copy of a helper that searches a view tree for a text view showing a given text. The copies differ slightly, and one test borrows another test's copy. A single shared helper is wanted, so new tests, such as the picture-upload one, can reuse it.

Right now WithDrawalActivityTest has a package-visible static `find` that compares with `text.equals(getText().toString())`. WalletActivityTest, CraftsmanDataActivityTest and SettingActivityTest each have a private copy that uses `text.contentEquals(getText())`. MyNeedDetailActivityTest reaches into WithDrawalActivityTest for its `find`, which ties two unrelated tests together. ReleaseRequirementsActivityTest now needs the same lookup to tap "图片" in a dialog. A fifth copy would make things worse.

All of these tests extend AppTestBase, which already holds shared view helpers like `texts`. So I'll put one public static `find` there, using the `contentEquals` form. It avoids building a String, and for a plain text it matches the same views as the equals form. It still returns null when nothing matches. Then I delete the local copies, drop the ViewGroup and TextView imports that are no longer used, and have MyNeedDetailActivityTest call the inherited `find`. The existing tests running unchanged is what proves the move kept their behaviour.